The 20-pixel tile size is written as a literal throughout the hero, ghost, tile, sprite and board code. Changing the tile size today means hunting down every copy, and any one that is missed misplaces sprites or the camera. The size should be defined once and shared.

In Hero, setTile computes pixelX and pixelY as the tile coordinate times 20 plus offsetX or offsetY. The movement code does the same to compute targetX whenever tileX or tileY moves one step. Ghost, Tile, CellSprite and Board repeat the same 20 in their own conversions, in Ghost's per-step counter and in the camera clamping against mapWidth and mapHeight. I'll make Board.tilePixels the single source, since Board already derives viewTilesX and viewTilesY from the screen size, and every class reads it from there. Another option is a constant in each class, but that just repeats the problem.

Only the tile-size multiplier changes. The offsets stay as they are: offsetX and offsetY here, the +2 in CellSprite, and the +7 and +11 camera nudges. The 7-pixel minimap divisor is a separate scale, so I leave it alone. Other spots that assume 20, such as per-frame step counts in Hero, probably need a look too. A test should check that setTile(3, 2) still gives the same pixel position as before and that a left or right step moves targetX by exactly one tile.